Our Thrift-generated struct classes, starting with PadDcPoiWelcomePage, call the Thrift runtime through single-letter names such as TBaseHelper.a, iprot.F(), oprot.a(...), iprot.w(), iprot.z() and schemeField.b. This makes serialization code hard to read and review. It also ties these classes to a runtime whose method names are unclear, not to the descriptive API of the standard Thrift library. I want these structs to use the standard names for comparison, scheme lookup, protocol reads and writes, skipping, and TField members. Wire format and behaviour must stay exactly the same.

Today PadDcPoiWelcomePage does all its protocol work through opaque calls. compareTo compares each set field with TBaseHelper.a. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme begins with iprot.j(), loops on iprot.l(), and tests schemeField.b for the stop type and schemeField.c for the field id. It reads values with w() and z(), skips mismatched or unknown fields with TProtocolUtil.a, and closes each field with m(). The write side relies almost entirely on an overloaded oprot.a, plus d(), e() and c(). The tuple scheme uses oprot.a(BitSet, int) and iprot.b(6). Only argument types and context tell which operation each call is.

The root problem is that these names carry no meaning, and they probably do not line up with the standard Thrift runtime we want to build against. Each call has to be mapped to its standard counterpart. For the overloaded a, I resolve by argument type. A TStruct becomes writeStructBegin and a TField becomes writeFieldBegin. An int becomes writeI32, a String becomes writeString, and a BitSet with a count becomes writeBitSet. In the close sequence, d is writeFieldEnd. Then e and c, in that order, are writeFieldStop and writeStructEnd, which matches the required stop-then-end order. On the read side, j is readStructBegin, l is readFieldBegin, k is readStructEnd, m is readFieldEnd, w is readI32 and z is readString. TField's b and c become type and id. F() becomes getScheme(), TBaseHelper.a becomes compareTo, and TProtocolUtil.a becomes skip.

I could keep the old names behind a thin adapter, but that keeps the confusion and still leaves generated code out of step with the standard runtime. Regenerating from IDL is another option, but it risks changing unrelated generated details. A name-for-name rename keeps the logic byte-for-byte identical and is easy to verify. Type codes 8 and 11 stay as numeric literals, and the order of reads and writes is untouched.

The edge cases are about keeping behaviour, not changing it. The existing comments describe several quirks, and the rename leaves all of them as they are. The standard writer emits the two int switches regardless of their isset bit. String fields are skipped only when null. The tuple reader leaves a field untouched when its bit is clear. validate checks nothing, so a message missing fields still reads. I am not touching any of this. One comment in the read loop still says TProtocolUtil.a; it deserves a follow-up look so the prose matches the code.

The same rename has to go into the sibling structs that share the runtime: PadDcPoiWelcomePageTO, RelationShipDataTO and OddmentTO. In RelationShipDataTO, the tuple writer's list elements go through writeI64 and the size through writeI32. Other generated classes probably need the same treatment, and a project-wide search for the short names will confirm none remain. The build should fail loudly if any call still resolves to a missing method.

Tests should pin down round-trips through both the standard and tuple schemes, with all fields set, some unset, and strings null. The bytes produced should match what the current code produces for the same struct. A field with the wrong type or an unknown id should be skipped without error. compareTo should order instances the same way as before, field by field.